The auction model still uses leftover team-detail field names (ruby, coach, stadium, squads) for what are really auction lots. As a result, the acquired and in-auction rows read as cryptic labels. Each acquired row should show the player's name with the player's team in parentheses under "X got".

Right now AcquiredAdapter builds the second line from getRuby() and getCoach(). Its comment even describes the result as "the ruby value with the coach in parentheses". Those names have nothing to do with an auction. They are left over from a team-detail model whose fields happen to carry the player's name and team. I'm renaming the model fields to match what they hold: playerName, playerTeam, acquiredDate, participants and bids. A comment explaining the mapping would only paper over the problem.

The rename reaches every caller. This adapter needs getPlayerName() and getPlayerTeam(). InAuctionAdapter needs getAcquiredDate() and getBids(). The detail activity's titles, date parsing, bid list and participant loop need the same treatment. The field auctionName also becomes playerName. I probably still need to check any JSON parsing that fills these setters so the fields keep being populated. Unset fields stay null, so a missing player or team shows up as "null" in the text, just as before. A test should pin the row text to the form "P (B)" under "A got".